The invoice list builder is still an extension on the old CommonUtils helper. The invoice view model now holds a LocalizedLabels instance instead, so the list mapping should hang off LocalizedLabels. That way the view model can keep producing its grouped, per-year invoice rows without depending on CommonUtils.

Today toUiListData is an extension on CommonUtils. It sorts the invoices newest first by dateOf(), and invoices with no date fall to the end via Long.MIN_VALUE. It then groups them by year, sums each year's due amounts as a BigDecimal, and flattens everything into UiInvoiceItem rows. The view model's analytics dependency is becoming a ui.labels.LocalizedLabels, so the extension has to follow or it can no longer be called on that receiver. I am only swapping the import and the receiver type. The sorting, grouping and totalling stay as they are. I'm not turning the receiver into a plain parameter, because call sites probably use receiver syntax.

I still need to check what the body uses from the receiver, for example label lookups. Whatever it relies on has to exist on LocalizedLabels with the same meaning. I also need to check any other callers that still hold a CommonUtils. A test should pin down the descending order, that undated invoices land in their own null-year group, and that each year's total is correct.